Several view-binding classes look up views by hard-coded numeric resource ids such as 2131231285, while neighbouring bindings in the same constructors already use named ids like R.id.business_name. A numeric id only holds for one particular build of the resources. When ids get renumbered, these lookups can quietly point at the wrong view or fail outright. Every binding should look up its views by the named resource id.

In FreezeCashbackDetailsActivity_ViewBinding, two fields are found by raw integers. freezeOrderNumber uses 2131231285 and machineSN uses 2131231597. The other fields in the same constructor already use R.id constants, such as R.id.business_name, R.id.product_type and R.id.freezeType. findRequiredViewAsType throws when a view is missing or has the wrong type, so a stale integer either crashes or binds the wrong view. I'll map each literal to its named id, freezeOrderNumber to R.id.freeze_order_number and machineSN to R.id.machine_SN. The field names, the descriptions and the target types stay as they are.

The same cleanup covers other bindings: CommercialDetailsActivity, TransactionAnalysisLowerActivity, CommercialFragment (where findRequiredView and castView have to agree), DataRebateTempFragment, TestAnimalyActivity and AllowanceTempFragment. Some of those files need an import of the project's R class. This file already refers to R.id, so R probably resolves here, but I'll confirm it. A shared literal maps to the same name in every binding, but I'll still check each against its layout rather than by the number alone. Changing the layouts to match the numbers is not an option, because the numbers are the unstable part. A test should inflate each affected layout and confirm that binding succeeds, with every field non-null and of the declared type.